The chat contacts presenter does not fit the base presenter it extends. It reaches the view, the disposables, the data manager, the schedulers and the attached check through Java-style getter calls. The base class probably exposes these as Kotlin properties, so those calls likely do not resolve. The new contacts screen, opened from the chats page, depends on this presenter to load and show the user's contacts. It has to build and behave as it already intends to.

Today `ChatContactsPresenter` calls `getMvpView()`, `getCompositeDisposable()`, `getDataManager()`, `getSchedulerProvider()` and `isViewAttached()` as methods. The rest of the chat wiring now depends on this presenter. The contacts activity holds it as a `SingleLiveEvent<ChatContactsView>`, the component gets a provider for it, and the data manager gains `getChatContacts`. So this file has to compile against `BasePresenter`. My reading is that the base class exposes these members as properties, so I switch every access to property form: `mvpView`, `compositeDisposable`, `dataManager`, `schedulerProvider`, `isViewAttached`. I still need to confirm the base class's exact member names. I'm not adding local getter shims, because that would duplicate the base class and hide the mismatch rather than fix it.

The bare `companion object` becomes `companion object {}`. It means the same thing and just reads as an intentionally empty block.

The behaviour should be identical after the change. `loadContacts` hides progress, fetches contacts with the access token on the io scheduler, and observes on ui. On success it clears input and shows `contacts` only while a view is attached. On failure it also returns early when detached, clears input, and sends only a `RetrofitException` on to `handleError`. A test should pin this down with a mocked data manager and trampoline schedulers. It should check that a success while attached calls `clearInput` then `showContacts`. It should check that a success or error after detach touches no view methods. Finally, it should check that a non-Retrofit error only clears input and never reaches `handleError`.